The view holders in CategoryAdapter and its sibling adapters reach their parent adapter through a small helper method. Its only job is to return the enclosing adapter instance. The holders should read the adapter's listener directly, so the code is simpler and matches across adapters, while click and long-click behaviour stays exactly the same.

Right now the inner view holder in CategoryAdapter defines `getOuter()`, which only returns `CategoryAdapter.this`. Its anonymous click and long-click listeners call `getOuter().listener` to fetch the AdapterListener before forwarding `onItemClick` or `onItemLongClick` with `getBindingAdapterPosition()`. The helper is one more layer of indirection. Java already lets these listeners name the enclosing instance as `CategoryAdapter.this`, so I'll use that and delete the method. Behaviour does not change. The null check on the listener stays, and so does returning true from the long press.

The same helper and the same pattern appear in FileBrowserAdapter, MediaAdapter and MenuAdapter. In MediaAdapter the field is `itemListener`, not `listener`, so that file needs care. I should treat them all alike so the holders stay consistent. Before deleting `getOuter()` I should search for any other caller. A test could check that a click or long click on an item still reaches the adapter's listener with the bound position, and that nothing is thrown when no listener is set.